The home screen misbehaves on current Android devices. On a fresh install only one of the many permission prompts ever seems to appear. When no school is configured, the school-verification screen opens, but the home screen keeps running its own setup behind it. On newer Android the device id comes back empty because apps can no longer read the IMEI. Logout then never removes the Firebase token from the server, and a failed removal gives the user no feedback. The home screen should ask for what it needs, get out of the way when there is no school, and always use a usable, consistent device id.

Right now `requestPermission` checks each permission in turn and fires a separate `ActivityCompat.requestPermissions` for every missing one, with request codes 12 through 21. Android only shows one permission request at a time, so firing them back to back means most are lost and the user effectively sees a single prompt. The fix the structure suggests is to keep the same checks but collect the missing names into a list. Then I request them all in one call, and only if the list is non-empty. I'll reuse code 12 for that call. Whatever `onRequestPermissionsResult` does with codes 13 to 21 still needs a look, because those codes will no longer arrive. The verification screen's own permission method gets the same treatment so the two behave alike.

`loadIMEI` wraps the telephony lookup in a try whose catch is empty, so when the platform refuses the IMEI the method just returns whatever `ved` held. On newer Android versions that refusal is the normal case. I'll make the catch fill `ved` from `Settings.Secure.ANDROID_ID`. That gives an id that exists without any phone permission. This only covers the exception path. If the lookup returns null without throwing, the behaviour doesn't change, and I should keep that in mind when testing on older devices.

`deleteFirebaseTokenFromWeb` has its own copy of the lookup. It gets the `TelephonyManager`, returns early if READ_PHONE_STATE isn't granted, and otherwise calls `getDeviceId()` directly. That is the real logout bug. Without the permission nothing is sent, and even with it the id may not match the one the token was registered under. `updatefirebasetokenifnull` probably registers through `loadIMEI`, so the delete should call `loadIMEI` too. Then both sides agree on the id, including the ANDROID_ID fallback, and the early return goes away. Its error listener is currently empty, so I'll show a "Could not connect" toast there, the same wording the verification screen now uses for its failures.

In `onCreate`, when `appurl` is empty, the code starts `SchoolVerificationActivity` and then keeps going. It carries on with the rest of setup, including network calls built from an empty base URL. After starting that activity I'll call `finish()` and return. A side effect is that Back from verification won't land on a half-initialised home screen, which I think is what we want. Verification will need to start the home screen again once a code is accepted. I believe it already does, but I should check.

The method that ends by starting `LoginActivity` in its else branch never closes its cursor. I'll close it after the if/else, so it is released on both branches. This matches the cursor fix in the event details fragment. I need to make sure nothing reads the cursor after that point.

Tests should pin down several behaviours. First, a fresh install with nothing granted shows a single permission dialog listing all missing permissions, and no dialog appears when all are granted. Second, with READ_PHONE_STATE denied, or on a version that throws, `loadIMEI` returns a non-null ANDROID_ID. Third, the registration and deletion requests carry the same device id. Fourth, an empty `appurl` leaves the home activity finished with no further setup run. Fifth, a network error during token deletion shows the toast.